The Moshi adapter for ZonedDateTime points at a formatter field named `k`, which is unclear and probably does not exist on DateTimeFormatter. Date-times in JSON should parse and serialize with a real, standard offset-aware ISO format so that values round-trip reliably.

Right now ZoneDateTimeMoshiAdapter refers to DateTimeFormatter.k in both fromJson and toJson. That name says nothing about which format it means, and it is probably not a member of the formatter class at all, so the adapter is unreadable and likely will not compile. The comment in fromJson states the intent: parse and format go through the same formatter so values round-trip, and text that does not match throws DateTimeParseException. I want to keep that contract and just name a proper standard constant. ISO_OFFSET_DATE_TIME fits a ZonedDateTime with an offset such as "+02:00". I'm using the same constant in both methods rather than, say, ISO_ZONED_DATE_TIME for one side only, because a mismatch would break the round-trip.

One edge case: ISO_OFFSET_DATE_TIME writes only the offset, not a bracketed region ID, so a value built with a named zone comes back with a fixed offset. The instant is still equal, but the zone object is not. A test should check that a serialized value parses back to the same instant, that an offset string such as "2020-01-01T10:00:00+02:00" parses, and that malformed input throws DateTimeParseException. Other files getting readable names, such as the Rx scheduler and the worker helpers, are separate and need no change here.